The add-commitment UI names its state parameters inconsistently. DepositRecipientContent takes a "recipientState" that actually tracks which commitment step or sheet is showing, and sibling composables use names like "reminderEnabled" and "selectedCharityState" that also misdescribe their state. The names should say what each state holds, so callers and readers aren't misled.

In DepositRecipientContent the parameter recipientState is a MutableState<CommitmentStep>. It is not the recipient. It controls the current step, and the click on ExpandableSection sets it to CommitmentStep.SELECT_CHARITY to switch to the charity picker. The recipient itself lives in formState's depositRecipient. The name suggests the opposite, so I'm renaming the parameter to currentSheet. I'm also updating the comment that explains why the click lambda is remembered, keyed on that state object, so it names the new parameter.

This is a pure rename. The remember key, the lambda body and the CharityPickerContent call stay the same. Callers that pass this parameter by name need a look and probably an update. The sibling files get matching renames: ReminderSection's flag becomes showReminderDialog, and CharityPickerContent's parameter becomes formState. Behaviour doesn't change, so the existing tests should still pass. Any test or preview that uses the old named arguments has to be adjusted.